Opening an in-app web page is done through several differently named WebBrowserActivity entry points (start, launch, a) scattered across fragments, dialogs, views and activities. The fan privilege screen's description and detail links use one of them. We want every caller to go through one consistent way of opening a page, so behaviour and maintenance stay uniform.

In this fragment, both txt_fans_description and txt_fans_detail call WebBrowserActivity.start with the fan description URL, built from Constant.FANS_GROUP_TIPS_URL, LanguageUtil.getLanguage() and "/fan-description.html", plus an empty title. Elsewhere the same kind of navigation goes through start, launch or the oddly named a, with the same argument shape: context, URL, empty string. Having several names for one action makes it unclear which to pick and whether they differ. I'm settling on a single entry point, startPage, taking the same three arguments, and switching every caller to it, including this fragment, FansBadgeDialog, the fan rank fragments, UserCardTopLayout, GamingLayout, LotteryLayout and the account activities.

Here only the method name changes. URL construction, the tracking map with "type" and "from", and the click listeners stay as they are. I still need to confirm that startPage behaves like the old start for an empty title, and whether the old entry points should be removed once no callers remain. A test should check that tapping either link opens the browser with the fan description URL for the current language.